The API call helper in the shared API service base class depends on an experimental Kotlin inference opt-in to choose between its Maybe and Single overloads, and it cannot accept Retrofit methods that return Observable. It should have one stable entry point that accepts Maybe, Single or Observable calls, while repositories keep exposing the same Single results.

Right now ApiService has two invokeApiCall overloads, one taking a lambda returning Maybe and one returning Single. They are told apart only by @OverloadResolutionByLambdaReturnType under @OptIn(ExperimentalTypeInference::class), with a @JvmName to avoid a clash. The Single overload just wraps the Maybe path with toMaybe() and then toSingle(). That relies on an experimental compiler feature, and an Observable-returning interface fits neither overload. I plan to keep a single invokeApiCall that takes a lambda returning Any and returns Maybe<Any>. A private conversion normalizes the result: a Single goes through toMaybe, an Observable through firstElement, and anything else is cast to Maybe.

Every Single-returning caller then has to add .toSingle() after its map. That covers SubscriptionsRepository, PrivacyRepository, TransactionService, GroupService and probably more. The behaviour matches the old Single overload, which also converted through a Maybe. Tests should check that a Single-backed call still emits its mapped value, and that an expired token still surfaces as an error on the Single.